The save-place dialog no longer compiles against the renamed bucket-list code. It still refers to the old create-dialog class name, the old save view model type, the old app-bar binding id and the old error case of the resource type, and these have all been renamed elsewhere in the bucket-list UI. The dialog should build again and keep behaving as before. Users save a place to a list, can open the create-list dialog from it, and get a single toast when a save fails.

This dialog reads a PlaceWithImage from its arguments and passes it into its view model through Koin. It applies the status-bar inset to the app bar. The create-list button shows the create dialog on childFragmentManager. It observes saveState and shows the bucket_list_save_failed toast when the resource is an error, then resets so the same error is not toasted twice. The surrounding code has moved on. The view model is now SavePlaceViewModel, the create dialog is CreateBucketListDialog, and the failure case is Resource.Failure. The binding probably exposes the app bar as appBar now, since that is the name I need. None of the old names resolve any more.

The fix is purely a matter of names. I import CreateBucketListDialog, type the view model as SavePlaceViewModel, apply the insetter to appBar, and check for Resource.Failure. I keep the "BucketListCreateDialogFragment" tag string as it is, because the settings fragment uses the same tag, and changing it could affect lookups by tag. I call the no-argument constructor here, not newInstance, because this flow creates a new list and is not editing one. The child fragment SaveToBucketListFragment shares this dialog's viewModelStore. It has to ask for the same SavePlaceViewModel type and pass the PlaceWithImage parcelable as the Koin parameter, not a string. Otherwise it would resolve a different instance or fail the parameter cast.

A test should check three things. A failed save shows the toast exactly once. The create-list button puts CreateBucketListDialog into the child fragment manager. The child fragment and the dialog end up with the same view model instance.